When a course has no videos, the list shows one item, but that item renders nothing, so the screen is blank. The empty list should show its "No videos" message so users can tell that there is no content and that the screen has not failed to load.

Right now `h_2` is a Function4 over LazyItemScope, index, Composer and changed, and its invoke does nothing. `CourseListBuilder` handles an empty list by adding a single item of count 1. It wraps `h_2(4)` in a `u0.t` lambda, so that item composes nothing. The builder also picks `ComposableLambdaCache.lambda1` as `emptyContent` but never passes it anywhere. The slot exists, but no content ever reaches it.

I'll let `h_2` take an optional ComposableLambda and call it from invoke with the item scope, composer and changed. I'll make it default to null so that any other caller that still uses `h_2(kind)` keeps drawing nothing. ComposableLambda is internal, so the file-level suppress has to include EXPOSED_PARAMETER_TYPE.

In the builder, `emptyContent` becomes `lambda3`, presumably the "No videos" lambda, and is passed into `h_2`. I still need to check that lambda3 takes the item scope as its receiver. A test should show that an empty course list composes the "No videos" text once and that a non-empty list is unchanged.